The JavaScript bridge that web pages use to talk to the app no longer builds. The shared SDK has been reorganised: the old helper classes for ads, screen size, JSON, preferences, Base64, the debug menu, permissions, review prompts and Alipay login have moved or been replaced, and several callbacks and config accessors were renamed. The bridge must compile against the new layout while web pages see exactly the same behaviour: the same exposed methods, the same device-info keys, the same debug-page routing and the same auth flows. If the bridge breaks, every hybrid page in the app loses its native features.

WebJsBridge is the abstract base that exposes @JavascriptInterface methods to web pages. It still imports helpers from locations that the rest of the project has left behind. AdHelper handles register days, window padding, immersive detection, account id and launching ad pages. QfqDensityUtil gives screen size. QfqStringUtil does JSON. Base64Utils encodes. DebugMenuActivity and PermissionActivity come from sdk.core.module. ReviewManager comes from the update package, and AuthManager from auth. Sibling classes such as SplashManager, JsBridge and HomeBaseActivity are moving to CommonProperties, ScreenUtils, JsonUtil and PrefsHelper in the same pass, so this file has to follow or it won't compile.

Most of the work is a one-to-one swap. I'll point every AdHelper call at CommonProperties and replace QfqDensityUtil with ScreenUtils. QfqStringUtil.toJson becomes JsonUtil.toJson, and fromJson becomes JsonUtil.fromJsonClass, the same pair SplashManager now uses. Some members were renamed too. The probe callback's method is now onProgress. Request.sendAuthRequest is now launchLogin. The config's channel accessor is resolveName, and ChannelUtil.getUmengChannel is ChannelUtil.getChannel. The JSON keys in getDeviceInfo ("channel", "reallyChannel", "umengChannel" and the rest) must not change, because web code reads them by name. I also need to confirm that resolveName and getChannel return the same values the old accessors did, not just something with a compatible type.

For the debug page I'll stop building an Intent to DebugMenuActivity and call PageNavigator.openDebug instead. That covers both the "qfqInfo" branch and toQfqWebData, where the method reference replaces DebugMenuActivity::start. The helper probably takes an Activity, so in the switch I pass the activity the surrounding callback already has, not getContext(). The PageNavigator route is better than importing whatever now holds the debug activity, because it keeps page wiring in one place.

For Base64 I'll use android.util.Base64 with NO_WRAP instead of adding another wrapper. The risk is in the switch that follows: when a type ends in "Activity", the code compares its encoded form against fixed case labels. The new encoder therefore has to give byte-identical output to Base64Utils. NO_WRAP rules out trailing newlines, but I still need to check that the old utility used the standard alphabet with padding. Otherwise those branches stop matching without any error. getBytes() still uses the default charset as before.

Alipay auth needs care. I'm importing AdManager2 from app.ad.platform.manager for ad loading, and the class that now offers startAuthWithCallback is also named AdManager2, in auth.alipay. Two imports with the same simple name would clash, so I'll fully qualify the auth one at its single call site. It's odd that an auth entry point carries that name, and it's worth confirming that it's the intended replacement for AuthManager, with the same host and type-2 arguments. ReviewManager's import moves to the review package, and PermissionActivity's moves under app.sdk.core.settings.

A test should pin down the web-facing contract. getDeviceInfo should produce the same key set with sensible values. getUserRegisterDay and getNotchBarHeight should match the new helpers. loadAdvertViewInPos should still return early when JsonUtil.fromJsonClass gets malformed input or an item with no adCode or adType. Whether fromJsonClass returns null rather than throwing needs checking. Finally, the Activity-suffixed type keys should still reach their existing switch branches after the encoder swap.